The lilian claim in a general's page and the coin guess in the recruit house's worship tab only offer the plain action today. The game also has a doubled lilian claim paid with a 历练石 and a sure-win guess paid with a 普通必胜符. With Auto ticked, a missing item is bought with coin. Both should work like the real game, and the tests should cover them.

Right now the lilian window is only exercised by one plain claim. The test taps the claim button and checks that a "获得经验：" tip shows, that role.xp at least reaches what gathered and that lilian.xp drops to zero. The window probably opens with x2 and Auto both selected, so I reason about claims from that state. With Auto turned off and no 历练石 held, the claim has to be refused with "历练石不足！", and the gathered lilian xp must stay untouched. With Auto back on, the stone's price of 10 is taken in coin and exactly double the gathered xp is granted. The tip must show that exact doubled number, and lilian.xp must then be zero. I want exact checks here, not the old loose ones, so that a claim that does not double, or one that charges without paying out, fails.

The worship guess needs the same pattern for its Sure option. Without Auto and without a 普通必胜符 it is refused with "普通必胜符不足". With Auto it costs the VIP price of 18 coin and always wins, which brings Warlord to 1982 coin and adds 10 武魂. That extra 10 carries into the later clearance-recruit assertion, so I have to raise its expected value as well. Item prices and the Auto charging probably live in shared code that I still need to check. The lilian test's doc comment should mention the doubling too.